The event bus is reached as `u8.a_2.a()`, with single-letter methods `i`, `j` and `l` for posting, registering and unregistering. This appears across many classes, including the onboarding notifications button. Call sites should read clearly as event-bus post/register/unregister so the code is easier to understand and maintain.

In the onboarding notifications button, `onAttachedToWindow` calls `u8.a_2.a().j(this)` after super, and `onDetachedFromWindow` calls `u8.a_2.a().l(this)` before super. Taken together with the other call sites, `j` registers, `l` unregisters and `i` posts. The opaque names hide that these are subscription and publication calls. I want the bus reached through a descriptive singleton accessor, `EventBus.getInstance()`, with `register`, `unregister` and `post`. I am not adding thin wrappers around `u8.a_2`, because that would keep two names for the same bus.

The ordering stays exactly as it is: register after `super.onAttachedToWindow()`, and unregister before `super.onDetachedFromWindow()`. The comment in the code depends on that order. Every other caller has to switch in the same pass, including the fragments, dialogs, sheets and `TopSubredditHelper`. Otherwise posters and subscribers could end up on different instances, and events would be lost. A test should check that this view receives a posted event while attached and receives nothing once it is detached.